The copy constructors across our request and response model classes each name their source parameter differently: `o`, `cp`, `a_obj`, `__obj`, `source`. That makes them harder to read side by side and to review. I want every copy constructor to use one consistent parameter name. Behaviour must stay exactly the same.

In this class the copy constructor takes its source as `o`. It returns early on null. If the source's `users` or `userGroup` field is non-null, it deep-copies that list element by element through the `UserEntity` and `UserGroupEntity` copy constructors, and a null list stays null. Sibling classes such as `CreateUserRequest`, `ProfileContactInfo`, `GPUpdates` and `NodeMetaProp` do the same work under `cp`, `a_obj`, `__obj` and `source`. The mismatch is only naming, but it makes the pattern harder to recognise. I am settling on `obj` everywhere because it is short and neutral, and no field in these classes seems to shadow it.

This is a pure rename inside the constructor body. The null check, the raw-field tests, the getter calls, the presized `ArrayList` and the per-element copies all stay as they are. The odd indentation is unchanged too, so the edit stays a clean rename. The other model classes get the same treatment, and any still unconverted need a look. Existing copy tests should pass unchanged. Worth keeping is one that pins a null source, a null list staying null, and copied elements being distinct instances.